ColorTextures carries a pile of aliases that all do the same thing. There are six names for making a solid-colour texture and four for getting a clear region. Callers across the UI each use a different one, which makes the helper hard to read and search. We want one name for a solid colour texture and one for a blank region, used everywhere, with the redundant aliases gone.

Every colour alias in ColorTextures delegates to create(Color). That covers createTexture, fromColor, forColor, generate, solidTexture and textureOf. The clear-region aliases are blankRegion, blankTexture, emptyRegion and cursorTexture, and all four return blank(). So the choice of name at a call site is pure accident. In MultiBetPanel, forColor(Color.WHITE) builds the two white drawables used for the field cursor and selection. blankRegion() feeds the third TextFieldStyle drawable, and emptyRegion() is the SpriteButton's invisible image. I keep create and blank because the aliases already route to them. create also has the hex-string and no-argument overloads, so it is the natural canonical name. I delete the aliases rather than deprecate them, because the goal is a single vocabulary.

Since only the names change, the textures and regions stay identical. Each call still makes a new texture, as it did through the alias. Removing the aliases means every caller must switch in the same change. That includes ChatPage, ClubPage, LevelSelectPanel, ColorTextButton, SportsPage and SideMenu, and I should search the project for any remaining uses before deleting. A compile pass is the main test. A behavioural check would confirm that the text fields still show a white cursor and selection over a blank background. It would also confirm that the multi-bet button stays invisible apart from its text.